The invited-students screen for an organization lists join-team invites without regard to the current organization, so invites from other orgs can appear. When an inviter's profile is missing, the row keeps a stale or blank avatar and name. Show only this org's invites, and always fill the inviter row.

The fragment's load path calls ContactAPIImpl.listJoinTeamInvite with only nextCursor and a page size of 20. Nothing ties the request to the organization the screen is opened for, yet the fragment already holds an orgId. I'll switch to listTeamInviteByOrgId(orgId, nextCursor, 20, …), keeping the same OrgApplyObjectList listener, so paging and the loading flag behave as before. It still needs checking that this method exists with that signature on the API side, and that orgId is set before the first load.

In the row binding, the avatar and nickName are set only when inviterProfile is found. Otherwise a recycled view holder keeps the previous row's values. The fix is an else branch that calls setAvatar(inviterName, null) and sets nickName to inviterName, so the row falls back to the name alone. A test should check that a list with a missing profile shows inviterName, and that only invites for the given orgId are requested.